The hand-written GraphQL adapters in the app and loan modules do not compile against the Apollo Kotlin 3 runtime. They import from short, unclear packages such as api, json, i6 and m6. They also call reader and writer methods under opaque names like Y0, X0 and o1. The adapters need to build and behave against the real com.apollographql.apollo3 API, so the app works with the library it actually ships with.

Today TypenameServicerFragmentAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from api and json, and takes StringAdapter from api.Adapters. In fromJson it reads __typename, then calls reader.Y0() to go back to the start of the same object before LoanDetailsAdapter3 reads the fragment fields. In toJson it calls writer.o1("__typename") before writing the string. Those names line up with the apollo3 JsonReader.rewind() and JsonWriter.name(). I switch to those and point the imports at com.apollographql.apollo3.api and its json subpackage, taking StringAdapter as a top-level import. The behaviour should stay the same: read __typename, rewind, read the fragment flat from the same object, and write the fragment's fields into that object with no key of their own. I keep the calls on the real library API rather than adding local shims with the old names, because shims would hide the mismatch.

The same fix has to go into every sibling adapter. That includes TypenameFragmentWrapperAdapter, LoanTaskAdapter2, ActionWrapperAdapter, TypenameAdapter2, PartnerFieldAdapter and LoanPartnerFieldAdapter. Some of them lack imports entirely or call Adapters.StringAdapter. A test should round-trip an AusStateLatestFinding through toJson and fromJson. It should check that __typename and the LoanDetailsAdapter3 fields come out of one flat object, so the rewind actually happens.